The comment list row still loads the reviewer's avatar through the old two-argument image-loading call, while the shared helper is now called directly on the image view. The comment screen should load avatars the same way as the other list items, and the module must keep building.

Right now `convert` in `CommentItem` looks up `item_comment_head_img` and passes it, together with `item.avatar`, to a free-standing `loadUrl(view, url)`. The flash sale, marketing centre, goods image and nine-grid code all call `loadUrl` as an extension on the image view instead, and the nine-grid layout imports it from the base utils package. So the two-argument form is probably gone or on its way out, and this call site has to follow. I write the lookup and call as a single chained `findViewById<ImageView>(...).loadUrl(item.avatar)`. I don't keep a local wrapper with the old signature, because that would just keep two ways of doing the same thing alive.

Behaviour should not change: the same view gets the same URL. I still need to check how the extension handles a null or empty avatar. I also need to check whether this file has to import the extension from the base utils package. Any other screens that still use the old form will need the same edit.